In the What's New screen controller, the method that opens the app's store page is called displayAudioState. The name says nothing about what it does and misleads anyone reading the action handler. Give it a name that matches its behavior, so the controllers stay readable and consistent.

In WhatsNewTemplateController, action case 2 calls displayAudioState. That method tries the market:// URL for club.soltetro.wordex first, then the Play Store web URL, and logs "Can't launch Google Play" if both fail. It has nothing to do with audio. The comment above it already says "Opens the store page, falling back to the web version". The same misleading displayAudioState and displayUpdateState names appear in several controllers, and apart from the two identical store-page methods, each one does something different: checking permissions, showing counters, collecting items, mailing support. So I rename each method to match its body. Here the name is openStorePage, which is also the name AboutController gets for its identical method.

This is a pure rename of a private method. Behavior, the URLs and the log message stay exactly as they are, and the only caller is the case 2 branch. I could pull the duplicated store-launch logic out of AboutController into a shared helper, but that is a structural change and I leave it for later. No new test is needed. Existing tests of the case 2 action should still see the store opened.